The archive-loading and extraction-progress code in MainActivity carries small redundant temporaries: a stream variable used once, and a copied progress value. This adds noise without purpose. The code should read more directly while behaving exactly as it does now.

When the split archive parts are gathered, the loop opens each "%s.%03d" part into a local stream, adds it to partStreams, and stops on the first IOException. The local only exists to be added, so passing am.open(partName) straight to partStreams.add reads better. If open throws, nothing is added and the loop still breaks, so the behaviour is the same.

In the progress block, currentExtracted is copied into finalExtracted before being posted to uiHandler. Java lambdas only need effectively final captures. currentExtracted is probably assigned once per iteration and not changed afterwards, which would make the copy pointless. I still need to check that it is never reassigned in that scope, or the lambda won't compile. Throttling by PROGRESS_UPDATE_THRESHOLD and the isActivityDestroyed guard stay as they are. A test should confirm that all parts are still opened in order and that progress updates still report the same values.